The flash-order members on CurveGraph have names that do not match what they handle. The accessors are called "flash order model" but hold a FlashOrderPriceLineModel. initOrderMarks builds button state. The cursor and screen-button helpers are named vaguely too. Callers in the Fenshi unit and graph are hard to read. Renaming them to say what they manage should leave behaviour unchanged.

Today FenshiUnit calls graph.setFlashOrderModel(...) twice. One call clears the model with null when the line resets for other graph types. The other installs flashOrderPriceLineModel after applyFlashOrderPrice. In applyFlashOrderPrice, when the mark handler reports marks as available, it calls graph.initOrderMarks() and then reads getOrderMarkModel(). The stored object's type is FlashOrderPriceLineModel, but the accessor name drops "PriceLine". initOrderMarks really sets up the close/sell/buy move buttons. Both names mislead anyone tracing the flash-order flow. I am renaming them to setFlashOrderPriceLineModel/getFlashOrderPriceLineModel and initOrderMarkButtons, so the names say what they manage. Adding aliases would only keep the old names around, so I am not doing that.

This is a pure rename. Every caller has to move with it or the build breaks. In FenshiGraph that covers the touch handling that checks the model's buttons and passes coordinate.orderInfo and coordinate to WTOrderMarkUtils. It also covers the close branch that rebuilds the model, and the renamed drawScreenSwitchButton and moveCursorTo. Other subclasses of CurveGraph probably call these methods too and still need a check. No logic changes: the null clear, the status-based button setup and the redraw order all stay as they are. Existing flash-order behaviour tests only need to keep passing once they call the new names.